The grid edge length in the DEM grid setup is meant to be in meters, but it is computed straight from yard dimensions. That gives cells of the wrong physical size. The edge length should be in meters, and the number of cells across and down should stay the same.

Right now `edgeLenM` is set to `depthYds / nCellsY`. Both values are in yards, so the result is a yard length held in a variable whose name and later use expect meters. In the comment's example that gives about 2.05, and that 2.05 gets read as meters. The same value also sets `nCellsX` by dividing `widthYds` by it. That division happens to be correct today only because both sides are in yards.

My fix converts the edge length to meters by dividing it by `Tools.meters2yards(1.0)`, which is probably the number of yards in one meter. If I only did that, `widthYds / edgeLenM` would divide yards by meters and give the wrong column count. So `nCellsX` has to be computed from the yard edge, `depthYds / nCellsY`, to keep the square-cell logic in consistent units. The minimums of 2 for `nCellsY` and `nCellsX` do not change. Code further down that uses `edgeLenM` probably expected meters all along, but I still need to check it.

A test should pin down the comment's example: depth 14.37 and width 21.87 yards still give 7 by 10 cells, and `edgeLenM` equals 14.37 / 7 converted to meters.